TimeSettingsDialog repeats code that SettingsListDialog already has: its own listener field and setter, its own code to build the "index" argument bundle, and a static helper call to look up the setting. Two copies can drift apart. The time dialog should share the settings-dialog plumbing and behave exactly as it does now.

Today TimeSettingsDialog extends DialogFragment directly. It keeps a private NavigationListener with its own setListener, and newInstance builds a Bundle holding "index" by hand. To find its SettingItem it calls the static SettingsListDialog.getSetting(this). SettingsListDialog does the same things for itself: listener, setter, bundle building and the lookup through AppContext's bible reader. The duplication comes from the two classes having no common parent. I considered moving the shared parts into a new abstract base class. It is simpler to have TimeSettingsDialog extend SettingsListDialog and override onCreateDialog to return a TimePickerDialog in place of the list dialog.

To do that I give SettingsListDialog a generic static withIndex helper that attaches the "index" argument to any subclass instance. I make the listener field protected so the time picker callback can still notify it. I turn getSetting into a protected instance method that uses requireContext and requireArguments. TimeSettingsDialog then drops its listener field, its setter and the DialogFragment import. Callers that invoke setListener on a TimeSettingsDialog should still compile, because the method is inherited. A test should check that newInstance(index) stores the index argument and that choosing a time writes "HH:mm", zero-padded, into the setting.